The dialog's Builder is meant to be the way a CustomProgressDialog gets created. Right now it can only be instantiated through an existing dialog instance, which defeats the builder pattern. Callers should be able to construct a Builder directly from a Context, without any dialog already existing.

Builder is declared as a non-static inner class of CustomProgressDialog. That means every Builder carries an implicit reference to an enclosing dialog and can only be created as dialog.new Builder(...). initialProgress depends on this by calling CustomProgressDialog.this.checkProgress(progress) to clamp the value, so that negatives become 0, values over 100 become 100, and anything in range is left alone. The result is a chicken-and-egg problem: you need a dialog to get a builder whose job is to produce the dialog.

I'm making Builder a static nested class. checkProgress reads nothing from instance state, so it can be static too, and the builder can call it directly. Keeping the helper an instance method and giving the builder a reference some other way would bring the dependency right back. The clamping logic itself stays as it is. Any existing call sites using the outer.new Builder form probably need updating, and that still needs checking. A test should construct a Builder with only a Context and confirm that initialProgress clamps -5 to 0, 150 to 100, and leaves 42 unchanged.